Every call to the session's JSON request method has to pass an empty OsInfo array that nothing uses. Each task also has to import OsInfo just for that. Callers should be able to send a request with only a URL and an optional body, so the call sites stay short.

In QueryUsageTask, performTask calls session.request with the usage-query URL, a null body and new OsInfo[0]. The OsInfo import exists only for that third argument. The same empty array is passed in RegisterUserTask, QueryFriendTask, QueryUploadKeyTask, RenewKeyTask, DeleteProfileTask, ChangePasswordTask, PushKeyTask, QueryKeyInfoTask and DownloadLinkSharingTask. PushListenerTask passes it to an ApiClient. No call site passes a non-empty array, so the parameter carries no information for these callers.

I want the request method to take just the URL and the JSON body, which may be null. Every call site then drops the trailing array, and files that no longer use OsInfo drop the import. Whether the old three-argument form stays or goes depends on other callers I still need to check. The request class itself also has to change to match. Behaviour should not change. In QueryUsageTask, missing fields still read as 0. A test should confirm that a null-body request still reaches the usage endpoint and the response is parsed as before.